The coupon template list adapter, like several other list adapters in the app, is built on base classes, a view holder and an image-loading call whose names are opaque: short letter names such as c_2, e_2, a(...), c(...), w and f.c.a.l. Nobody can tell from the code which library methods are being overridden or called, and that makes the adapters hard to read, review and upgrade. I want these adapters written against the recycler-adapter and image-loading libraries' own public names, with every row still binding exactly as it does today.

Today CouponConsumptionAdapter extends c_2<CouponConsumption.List, e_2> and does its binding in an override called a(e_2 helper, item). It looks up each child view with helper.c(id), gets the context from a field called w, and falls back to the coupon_integral drawable through f.c.a.l.c(w).a(...).a(imageView). The behaviour is sensible. The command text is reset to enabled with activity_start on every bind, a null or empty image falls back to the drawable, and the tag chips come from tag_red. The problem is the names. Nothing in them says that a(...) is the row-binding hook, that c(...) finds a view by id, or that the chained l-call is a plain load-into-view.

These names match, one to one, the published API of the quick-adapter library and of Glide. The base class is BaseQuickAdapter with BaseViewHolder, a(...) is convert, c(...) is getView, w is mContext, and the image chain is Glide.with(...).load(...).into(...). So I'll extend BaseQuickAdapter directly, override convert, and call the libraries by their real names. I could add a thin local subclass that renames things, or alias the short classes, but either would leave two names for one concept and still hide what is being overridden. Going straight to the libraries keeps @Override honest, so a wrong signature fails to compile and can't quietly skip binding. The project's dependencies probably need a look to confirm that both libraries are declared under these package names.

A few details have to survive the switch. The anonymous TagAdapter inside convert reaches the context through CouponConsumptionAdapter.this, so that qualifier has to point at mContext. Otherwise it would resolve against the inner class. mContext has to be set before convert runs. The library normally fills it when it creates the view holder, but it's worth confirming. The reset of tv_command on every bind stays as it is, because rows are recycled. I'm deliberately not touching the existing contract that getPointOrCoupon must not be null. This pass is about names only.

The same rename applies to the sibling adapters. CouponAdapter also moves its context uses and its two Glide chains, including the error and placeholder calls on the URL path. ActivityJoinAdapter moves its getResources colour lookups. ProfitCommissionAdapter becomes a BaseMultiItemQuickAdapter over MultiItemEntity, and its two layout registrations become addItemType. Any caller that uses other short-named methods on these adapters, for setting data or click listeners, will probably fail to compile and has to be moved to the library names too. I'll work through those compile errors rather than guess.

A test should bind a CouponConsumption row whose image is empty and check that the coupon_integral drawable is loaded. It should bind a row with a real image and check that ImageUtils.loadImage gets the URL. It should rebind a recycled row whose command was disabled and check that it comes back enabled with the activity_start text. It should also check that the tag chips are inflated from tag_red with each tag's text. Matching checks on the other adapters' status colours and fallback drawables would catch any mapping I got wrong.